In the make-up order screen, switching between business types (daijia, zhuanche, huoyun, paotui, zhuanxian) for the first time can leave the previously shown business form visible under or alongside the new one. Both fragments sit in the same container, so the screen shows overlapping forms or the wrong form. Only one business form should be visible at a time, including the very first time a business type is opened. Otherwise users fill in or submit the wrong order form.

Each business type has its own branch. When that business's fragment is still null, the branch creates it, begins a transaction on getSupportFragmentManager(), adds it to R.id.business_frame, commits, and sets currentFragment to the new fragment. The else branches probably handle the show/hide path for fragments that already exist, but I still need to check them. The creation path never hides whatever was current. So if the user is on daijia and picks huoyun for the first time, huoyunFragment is added on top while daijiaFragment stays visible in the same frame.

The fix is local. In each creation branch, before adding the new fragment, I hide currentFragment inside the same transaction when it is non-null. The first fragment ever created has nothing to hide, which is why the null check is needed. Doing it in the same transaction keeps the hide and the add atomic. I could use replace instead of add, but that would tear down the other fragments' views and the form state the user has entered, and it would break the existing show/hide approach in the else branches. So hiding is the right match. I apply the same guard to all five creation branches (daijia, zhuanche, huoyun, paotui, zhuanxian) so they behave the same way.

A test should open one business, then open a second one for the first time, and assert that only the second fragment is visible and the first is hidden but still added. Going back to the first should show it with its state intact. I should also check that the very first creation, with currentFragment null, still works.